A table joined from a user's Excel sheet should work as a full joined table, like the other joined tables in the map. It should report its join type, describe its columns, and hand out its underlying key table to the code that consumes joined tables. Reloading should read the Excel file from disk again, so that edits to the sheet show up in the new table. The table that existed before the reload must keep the values it had. Users rely on refreshing a join after editing the spreadsheet.

Right now `UserJoinedKeyTableModel` offers its print name, its join attribute names, `reloadData` and one more overridden method. The join interface it implements now asks for more: the join type key, the column attributes, the key table model and a hook for updating from features. So the class must supply them. `getPrintName` is no longer declared on that interface, so its `@Override` has to go. Callers of the print name still need a look. The join type comes straight from `joinData`. For the attributes I use `DefaultJoinedTable.createDefaultColumnAttributes(this)` rather than building them by hand, so the columns are described the same way as in other joined tables. `getKeyTableModel` returns the model itself, because it already is a key table. `updateData` does nothing: the rows come from the Excel file, not from the feature proxies.

`reloadData` currently runs a `UserExcelImportProcessor` over `joinData` and then builds a new model. That processor probably does more than re-read the sheet. I only need the table refreshed, so I call `ExcelImportModel.createTableModel(joinData.getExcelFile())` and store the result with `setExcelTable`. This means `IExcelJoinData` and `ExcelPersistenceJoinData` must offer `getExcelFile`, `setExcelTable` and `getJoinTypeKey`. The id provider also needs checking there.

The tricky case is the old model. The join data is shared, and its table gets replaced on reload. The old model must keep returning its original values, so I have to confirm that the constructor copies the rows rather than reading through `joinData` on every call. A test should write a small sheet and build the model. It should check one value and that there are two attributes. Then it rewrites the file and reloads, and asserts that the new model sees the new value while the old model still returns the old one.